The claim title code writes the chat component type out by its full package path every time it builds a translatable title or subtitle. That makes the lines long and harder to read, and it doesn't match the short type names used across the rest of the claim, menu and freeze code being tidied. Readers should see the plain short name, and the titles players receive must stay exactly the same.

Right now `ClaimTitleHandler` picks the subtitle like this. If the text starts with "solea." it becomes a translatable component passed through `SoleaComponents.forPlayer`. Otherwise `LegacyColorText.toComponent` turns it into a component. `showWilderness` sends a titles-animation packet with 10, 40, 10, then a title and a subtitle built from the "solea.claim.wilderness.title" and "solea.claim.wilderness.subtitle" keys. Each of these spells out `net.minecraft.network.chat.Component` in full. Nothing is broken. It is only noise, and the same kind of cleanup is going into the admin claim menu, its session class and the freeze events. I'll use the simple `Component` name in place of the full path. I'm not reaching for `var` for the subtitle local, because the explicit type reads better where the two branches of the ternary meet.

The one real risk is compile-time. I need to make sure `net.minecraft.network.chat.Component` is imported in this file, and check that no other class named `Component` is imported here that would clash or resolve to the wrong type. Runtime behaviour must not move. A test, or at least a build plus a manual check, should confirm three things: "solea."-prefixed subtitles are still translated per player, legacy color text still goes through `LegacyColorText`, and the wilderness title keys stay unchanged.